Building a character entry from the editor draft no longer matches the persona model. The model's fields are named greetingMessage, alternateGreetings, requiredModifiers, blockedModifiers, gallery, avatarFileName and wallpaperFileName, while the draft conversion still passes the older argument names. Saving a created or edited character needs to compile again and fill the same stored fields the importer fills.

Right now characterEntryFromDraft builds the entry with named arguments greeting, altGreetings, requiredModifierIds, blockedModifierIds, galleryImages, avatar and personaWallpaper. PersonaEntry defines none of these. It has greetingMessage, alternateGreetings, requiredModifiers, blockedModifiers, gallery, avatarFileName and wallpaperFileName, so the call no longer lines up with the class. The importer is being moved to the same names, with greetingMessage, avatarFileName, wallpaperFileName and origin, and the draft path should fill those fields the same way.

I'm only renaming the named arguments. I'm not adding aliases on the model or a mapping layer, because the model's names are the ones the rest of the app is settling on. The trimming stays as it is: a blank greeting or example dialogue becomes null, and blank alternate greetings are dropped. The snapshot keeps its own field names, greeting, altGreetings, requiredModifiers and blockedModifiers, so only the left-hand names change. I still need to check that the types agree, for example that snapshot.requiredModifiers holds ModifierConstraint items. A test should build an entry from a draft that has a blank greeting, mixed blank and non-blank alt greetings, and avatar and wallpaper file names. It should then assert greetingMessage is null, alternateGreetings keeps only the trimmed non-blank texts, and avatarFileName and wallpaperFileName are carried through.